Menu items that the presenters choose to show or hide come out wrong. After the app goes to the background and comes back, My songs loses items such as Save to file and Add author. The song-file picker offers Select and New folder, which only make sense when picking a folder. The menu should always match what the presenters want.

Today onPrepareOptionsMenu in the list fragment only attaches the search view. When the menu is built again, nothing re-applies what the presenters asked for. The presenters also hear of start and resume unevenly. FileBrowserPresenter gets onResume only by overriding showLoading, and the other presenters and their delegates probably get nothing from the fragment. I'll have the fragment call getBasePresenter().updateMenuState() while it prepares the menu. It will also forward onStart and onResume to the presenter and each of its flattenDelegates that is a BasePresenter2. Then I can drop the showLoading override, so FileBrowserPresenter is not resumed twice.

Order matters in onResume. The presenters must resume before super.onResume, because AuthorsListPresenter's onResume drops a held load and showLoading, called from GsBaseFragment.onResume, loads again. GsBaseFragment also has to remember each visibility wish, since a menu built later would otherwise lose it. BasePresenter's showEmptyState should run the presenter's own onShow. The tests should cover a pause, stop and restart on My songs, the picker for song files, and should check that an item is visible before any test taps it.